Every item class in the mod exposes its registered Item through a static holder field named `block`, even for axes, swords, food and other non-blocks. That name misleads anyone reading or writing code against these items. Item classes should expose the holder under an accurate name, and every reference should follow.

Today SheepingotAxeItem declares `@ObjectHolder("pig_and_his_tools:sheepingot_axe") public static final Item block = null`, which Forge fills after registration. Its repair ingredient reads `SheepingotItem.block` lazily inside `func_200924_f`. The name `block` is wrong for an Item and confuses readers, since real block classes also exist. The fix is a plain rename to `item`. Only the field name changes: the holder path, the registry name, and the lazy read at repair time all stay as they are. Keeping the read lazy still matters, because the holder is null until registration fills it.

The rename has to cover the whole project at once, or references will fail to compile. That includes the other sheepingot tools, the armor's repair ingredient, the muffin shovel, the item group icon, and the food and gear tests. I also need to update the comments that name `SheepingotItem.block`. The existing tests already look up tools and foods through the holders, so once they refer to `.item` they pin down that every holder is still populated and that repair materials resolve correctly.